The player's control regions are named by several overlapping types: UiGroup in playerapi, SettingsMenu and the like in ui, and Region in playerstate. So code in different places keys the same regions by different enums. We want one enum naming every controls region, used throughout, including by the picture-in-picture manager when it looks up its view models.

Today PictureInPictureManager imports playerapi.UiGroup. On every call, detach included, it looks up two view models in pipHost.viewModels: the one keyed by CENTER_CONTROLS, cast to PlayerViewModel2, and the one keyed by PLAYER_CONTROLS_CONTAINER, cast to ClickOverlayViewModel. Each comes back null when its group is not registered. The settings submenus key themselves by SettingsMenu, and PlaybackStateViewModel keys its visibility map by playerstate.Region. I am folding these into a single ui.ControlRegion enum. It lists OVERLAY, CONTROLBAR, CENTER_CONTROLS, the settings submenus, CHAPTERS, PLAYER_CONTROLS_CONTAINER and the rest, so every region has one identity.

In this file the change is only the import and the two key names; the contains-then-get null handling stays as it is. Using get alone would already give null, but I'm keeping the look-ups as they are. The key type matters. Whatever fills pipHost.viewModels must also switch to ControlRegion, or both look-ups will quietly return null, because a map key of another enum never matches. I need to check where the map is filled, and confirm UiGroup has no remaining users before dropping it. A test should register view models under ControlRegion.CENTER_CONTROLS and PLAYER_CONTROLS_CONTAINER and check that the manager picks them up. It should also check that both stay null when the regions are absent.